The plugin no longer builds against the current version of the media library it wraps. Several members it calls on the audio router, the stream wrapper, the renderer view and the view resources have been renamed there, so compilation fails. The plugin code needs to follow the renamed API while keeping the same behaviour.

Right now the plugin calls audioManager.start() in startAudioController, remoteStream.setVolume(0.0) in onRemoteStreamAdded to start remote streams muted, and ViewResources.placeholderImage when it decodes the placeholder bitmap for the BitmapFilter. The library now exposes these members as start2, setVolume2 and placeholderImageRes, so each call site has to move to the new name. The names start2 and setVolume2 are unclear, but they are what the library provides now. I plan a straight rename. I don't plan wrappers or adapter shims, because the semantics should be unchanged: audio still starts only when audioManager is non-null, remote streams still start at volume 0.0, and the bitmap still comes from a drawable resource.

The same rename affects the platform view, where RendererView.init becomes initRenderer and attachStream becomes setMediaStream. That file has to change together with this one. I should also grep for other uses of the old names. A test should check that a newly added remote stream is muted and that startAudioController still returns true.